In the horizontal category list, a quick filter with an empty name leaves its card unbound. When a view is recycled, that card still shows the previous item's name and colours, which looks wrong. Empty-named filters should show no stale content. Their cards should keep their place in the row.

In onBindViewHolder the adapter returns early when the holder has no title view or when quickFilter.getName() is empty. Nothing is reset before that return. Because RecyclerView reuses holders, an empty-named filter inherits whatever text and colours the card had from its last binding. The comment above the check even admits this.

I'm splitting the check. A missing catName still returns early, since there is nothing to bind. An empty name instead sets the card to View.INVISIBLE and returns. INVISIBLE rather than GONE keeps the card's space, so the item layout in the row doesn't collapse. Every other bind has to set the card back to VISIBLE, or a recycled, hidden card would stay hidden for a real filter. I'm assuming cardView is non-null whenever catName is, which probably holds for this holder but is worth checking. A test should bind an empty-named filter, then rebind the same holder with a named one, and assert visibility flips INVISIBLE then VISIBLE with the new name shown.